In DetailActivity, the fields `skuKey` and `skuName` have misleading names. `skuKey` holds the raw SKU JSON, and `skuName` holds the whole product-detail JSON string. Anyone reading the listeners or tests gets the wrong idea of what they carry. The names should say what the fields hold.

Today `skuName` is set from `json.toString()` just before `ProductDetail2.parse(json)`, so it holds the full detail payload, not a name. `skuKey` is set in two places: from `cachedDetails.rawJson` on a cache hit, and from `String.valueOf(skuEvent.json)` in ReviewsUpdater. So it is the SKU's JSON, not a key. The listeners then put these values into the `detailJson` and `titleAreaJson` extras, and the mismatch is easy to misread. I'm renaming them to `detailJson` and `skuJson`. The first matches the extra that `skuName` already goes into, and the second describes the content. Both stay `@JvmField` so the Java callers keep direct field access.

This is a pure rename, and behaviour must not change. Every reader and writer has to move with it: the cache-hit path and its comment, ReviewsUpdater, DetailClickListener, DetailClickListener2, ActionClickListener, DetailDialogClickListener, and DetailActivityTest. Local variables in the listeners can keep their old names for now. The existing test should keep asserting that `skuJson` contains the SKU id and `detailJson` contains the product text.